The location-picker sheet assumes a current location always exists. When nothing has been saved yet, or the saved location is not in the list, the code can crash. The absence of a location should be handled gracefully: an empty result passes through, and callers decide what to do.

In `UpdateLocationViewModel`, both `getCurrentLocation()` and `findCurrentLocationFromList()` are declared to return a non-null `SaveLocalData`. They just forward whatever `getCurrentLocalLocationUseCase` and `findCurrentLocationUseCase` produce. Those use cases can probably yield nothing, for example when no location has been stored yet or the list contains no match. A non-null declaration then either breaks at the boundary or hides the case from callers. The bottom sheet already guards with `currentLocation?.let` before setting the adapter's selection, so its code expects absence. I'll make both return types nullable rather than invent a placeholder location or throw, since a fake value would silently select the wrong entry.

The nullability has to carry through. `UpdateLocationBottomSheetListener.onLocationAddedAndChanged` must accept a nullable location, because on `RESULT_OK` the sheet reads `viewModel.currentLocation` and passes the result on. Every implementor of that listener still needs a look to handle null. Tests should cover three things:
- `findCurrentLocationFromList` returns null for an empty or non-matching list.
- `getCurrentLocation` returns null when nothing is saved.
- The sheet forwards null without crashing.